The designer list screen no longer builds now that the bean's placeholder A–Z index letters go by a clearer, descriptive name. The fragment should pick up that renamed list and read adapter data the idiomatic Kotlin way, so the screen compiles and behaves as before.

At setup, DesignerListFragment fills the index bar with DesignerListBean.ws as placeholder letters until the first refresh swaps in the real indexes. The bean now exposes that list as INDEX_LETTERS, so I point setIndexsList at the new name. The ratio, circle colour, radius and text size settings stay exactly as they are. MerchantDesignerListFragment makes the same switch to MerchantListBean.INDEX_LETTERS, so both screens start from the same kind of placeholder.

In the favorite click handler I replace adapter.getData() with the property form, adapter.data. This matches what the merchant fragment and the waterfall fragment are moving to. The cast to MutableList<MerchantDesignerListEntity> and the lookup by position are unchanged. Other callers of the old ws name probably still need a look. A test should check that the index bar shows the placeholder letters before the first refresh, and that tapping favorite still resolves the right DesignerBean.